The eyelashes controller has fallen out of step with the panel that hosts it. It still calls host and notifier methods under older names and shapes: reloading SKUs, loading SKU metadata, updating the preview, the activity holder used to bind async results, and completing a Notifier. It needs to work against the host's current API again, the same way the mascara side already does, so the eyelash makeup panel builds and behaves as before. That means loading, selecting and applying eyelash patterns and palettes, and reporting completion back to callers.

Today the controller reaches its surroundings in several ways that no longer line up with the host. It takes the activity from the raw `panel` argument, both in the constructor for the palette adapter and when it sets placeholder visibility. It starts loading through `getHost().reloadSkus()`. It binds its `ClosableTask`s to `getHost().getActivityHolder()`. It waits for pattern data with `getHost().loadSkuMetadata(...)` and pushes results to the preview with `getHost().updatePreview(...)`. It finishes every path with `notifier.onComplete()`. The mascara side already finishes its Notifier with `callback.execute()` and waits on eyelash data through `setEyelashCallback`. So the Notifier contract and the host surface have moved, and this controller is the piece left behind.

The fix is to follow the host API and not bend it back. I could add thin shims on the host under the old names, but then two code paths would do the same thing and mascara and eyelashes would use different vocabulary for one readiness mechanism. I'd rather have the controller speak the same language as the mascara panel. Activity access goes through `getHost().getActivity()`. Async binding goes through `getHost().getLifecycleProvider()`. The metadata wait becomes `setEyelashCallbackNow`. Preview rendering becomes `getHost().applySku(getSkuController(), true, true, callback)`. Initial loading becomes `loadEyelashSku()`, which is probably scoped to the eyelash SKU rather than reloading everything. I still need to confirm that its completion still reaches the existing `callback::onUnchanged` adaptation.

In the constructor, `getHost()` is used right after `super(panel, view, ...)`, so the host has to be set by the superclass constructor. I still need to check that. Otherwise the palette adapter gets a null activity. Switching the metadata wait to `setEyelashCallbackNow` is more than a rename. I need to make sure it still invokes `onUpdated` or `onUnchanged` when the eyelash data is already active, as well as later. The pattern-apply path and the `patternAdapter.setSelection(item)` path both depend on one of those firing.

The Notifier has to fire exactly once on every branch. There are several early exits. In `applyPatternItem` it fires immediately when `getSelectedPosition()` is -1 and when the selected GUID equals `getAppliedPatternGuid()`. The none-by-default and clear-selection branches in `loadAndSelect` also complete without applying. So do the `doApply == false` path and the non-immediate path after selection. Every one of these needs to call `execute`; otherwise callers like the panel's chained `updateMenu` and `restoreState` callbacks stall. Where the preview is rendered, `applySku` takes over calling the notifier, so I must not also call it there. The Rx chain's `.P(notifier::onComplete, ErrorHandler.LOG)` becomes a reference to `execute` as well.

Other code moves with this. The mascara controller class is now `MascaraPanel`, so the eyelashes panel's field, constructor call and `Callback` references switch to that name. The mascara panel's click-listener imports now come from `BaseLiveAdapter`, and its eyelash waits use `setEyelashCallbackNow`. Any other caller of the removed host methods probably needs the same treatment, and I should search for them.

A test should pin down a few things. Each branch of `applyPatternItem`, `loadAndSelect` and the palette-apply path completes the Notifier exactly once. Applying with metadata not yet ready applies the pattern whether the readiness callback reports updated or unchanged. The preview goes through `applySku` with both flags true. Placeholder visibility is VISIBLE only when no event is active. Results that arrive after the lifecycle provider is torn down do not touch the adapters.